The Dagger factory classes, ObservableModuleFactory among them, import Factory, Preconditions and Provider under unclear aliases such as e_2, i_2 and a_2. As a result, constructor parameters, supertypes and null checks are hard to read, and comments refer to calls like "i_2.c". These factories should use the plain library names so a reader can see at a glance what each one implements and calls.

Right now ObservableModuleFactory imports dagger.internal.Factory as e_2, dagger.internal.Preconditions as i_2, and javax.inject.Provider as a_2. So the class is declared as e_2<FlagObserver>, it takes an a_2<OnboardingLegalEntitiesInteractor>, and it null-checks through i_2.checkNotNull. The aliases change nothing at compile time. They only hide which library types are involved. The same pattern shows up in PricingApiProvider, AppUpdateProviderFactory, AccountDeletionApiFactory, ObserverProvider and the loyalty factories, so I'll fix them all the same way. I could add a typealias or keep the aliases and write comments explaining them, but that keeps the indirection. Dropping the aliases and using the real names is simpler.

The job is purely renaming. The get, Creator.provide and create signatures keep the same underlying types, and the null-check message "Cannot return null from a non-@Nullable @Provides method" doesn't change. I also need to update the comments that say "i_2.c" so they say Preconditions. One thing to watch is an alias that really does something: AppUpdateProviderFactory imports app.config.AppUpdateManager as AppUpdater. That one I'll leave alone. In each file I should check that no local name clashes with Factory or Provider once the aliases are gone. A compile plus the existing DI tests should be enough. If a test exists, it should pin down that a null returned by the module still fails with the same message.